When the outbound buffer fills and the channel becomes temporarily unwritable, the client treats a healthy, active connection as disconnected and starts reconnecting. Back-pressure alone should never count as a lost connection: queued data should keep going out on the same channel.

Right now `isConnected()` returns true only when `mFuture`'s channel is non-null, active and writable. Writability is Netty's back-pressure signal. It flips to false whenever pending outbound bytes pass the high water mark, even though the socket is still up. Because `send()` probably relies on `isConnected()` to decide whether to reconnect, a burst of large file chunks can make the client tear down a live connection. The drain loop guarded by `isWording` also stops early under that same condition. I'm dropping the `isWritable()` check so that connectivity depends only on `isActive()`, and Netty buffers whatever can't be flushed yet. The comments need to say the same thing.

One alternative is to keep the writability check and add a separate "connected but busy" state. That touches every caller, though. It also does nothing to fix reconnecting on transient pressure, which is the real bug. The trade-off is that the outbound buffer can grow without limit during a long stall, so memory use under a slow peer is worth watching. I should also check other callers of `isConnected()` for assumptions about writability. A test should drive a channel past its high water mark while it stays active, and assert that `isConnected()` returns true, that no reconnect happens, and that the queue drains once the channel is writable again.